On devices with no mobile network, such as Wi‑Fi-only tablets, losing Wi‑Fi never reports the connection as off. Listeners keep believing the internet is available. When Wi‑Fi disconnects and there is no connected mobile network, the manager should report OFF.

The receiver in InternetStateChangeManager reads a wifi and a mobile NetworkInfo.State. It reports ON when wifi is connected, or when wifi is present but disconnected and mobile is connected. The OFF branch requires both wifi and mobile to be non-null and neither connected. On hardware without a mobile radio, mobile is probably null, so the OFF branch can never match. A Wi‑Fi drop therefore produces no callback, and the listener stays stuck at ON.

I'll relax the OFF condition so a null mobile counts the same as a disconnected one. Wifi must still be non-null and not connected. I'm not inverting the ON check into a bare else, because that would also fire OFF when wifi itself is null, and that case currently reports nothing. The ON logic stays untouched. A test should cover three cases: wifi disconnected with null mobile gives OFF, wifi disconnected with mobile connected still gives ON, and wifi null gives no callback.